Each ripper-style presenter names its shared model accessor differently: getModel, getRipperModel, and others. Lifecycle methods are also named inconsistently: init, attach, start, resume. Callers have to know which variant each presenter uses. The goal is one uniform accessor and one set of lifecycle names across all ripper presenters, so screens drive them the same way.

The ripper presenters are being unified to expose the shared model through a single accessor, getBlockHelper, in place of the scattered getModel and getRipperModel. Lifecycle calls are also aligned on onCreate, onStart, onResume and the rest. In this fragment, onCreate already uses the on-prefixed name, so the one call site to change is in loadData, where presenter.getModel() feeds the RipperModel. The comment in onCreate names that accessor as the reason onCreate has to run before loadData, so it changes too. The ordering constraint stays the same, and so does the null guard on presenter.

I am renaming the call sites rather than keeping getModel as a deprecated alias. An alias would leave the two names living side by side, which is exactly the inconsistency I am removing. The return type is still RipperModel, so the local variable and the throwaway RipperBlock stay as they are. Other presenters' callers, such as the group-tour order screen, the ticket-combine activity and the surrounding map fragment, need the same rename. A compile of every caller, plus a check that this fragment still loads its shelf data, should pin it down.